Tag colours in MultipleTagView bleed between tags. Filled tags, pop-style tags and outlined tags that share the same background drawable all end up showing the colour of whichever tag was styled last. This happens across the whole screen, not only within one view. Separately, when a tag key has no configuration entry, the whole tag row disappears in one path, and the outlined-tag path can fail on a missing entry. Each tag should keep its own configured colour, and an unknown tag should simply be skipped while the other tags stay visible.

Each tag-creating method sets a shared drawable resource as the TextView background: tag_pop_shape in the pop style, outlined_tag in the outlined style, and another in the fill style. The method then casts getBackground() to GradientDrawable and calls setColor with the tag's bg. Drawables inflated from the same resource share their constant state. So calling setColor on one instance changes the colour for every view that uses that resource, and the last tag styled sets the colour for all of them. The fix is to call mutate() before setColor in all three places, which gives each view its own state. I prefer this over building a new GradientDrawable in code because it keeps the XML shape, corners and stroke as the single source of truth. The existing comment about the GradientDrawable assumption needs updating to say the fill now goes on a mutated copy. The cast still assumes the resource inflates to a GradientDrawable, and that does not change.

On missing config, the first tag-adding path calls setVisibility(GONE) on the whole view when getYmtTagById returns null. That hides tags that were already added, or that will be added later, just because one key is unknown. I'll drop the hide and only return. The outlined path passes the lookup result straight into createOutlinedView. That method reads ymtTag.bg and probably other fields, so a null entry likely ends up in the surrounding catch or crashes. I'll fetch the entity first and return early when it is null.

Tests should check that two tags from the same resource with different bg values report different colours on their backgrounds. They should also check that adding an unknown key leaves the view's visibility and existing children unchanged, and that the outlined add with an unknown key adds nothing and does not throw.